The feed card code uses a generic `FeedItem` type whose field names (`title`, `type`) do not match the info-stream data they hold. These fields actually carry the info body and the info class. Use a type whose name and fields match the info-stream payload throughout, so card binding, click handling and conversions stay readable and consistent.

Today `FeedInfoCardHolder2.bindExposure` and `bindStreamItem` take a `FeedItem`. The naming is misleading on the producer side. `LittleVideoData.toFeedItem` puts `infoJson?.body` into a field called `title` and `infoClass` into one called `type`. Meanwhile the extension that builds an `AdContextListItem` reads `infoClass` and `bodyJson` off the item. The model's `getInfoStreamList` builds items from `it.body` and `it.infoClass`, so what flows through is an info-stream record and not a generic feed item. I'll switch every consumer to the `InfoStream` type instead of keeping an alias or adapter. That keeps one name across the holder, `ItemClickEntry`, the converters and `FeedVideoDetailListModel`.

This holder is only the signature side. The base `bindStreamItem` in `VideoCardViewHolder` and the adapters that call these methods must change too, or the override won't compile. The null case still needs to hold: when `infoJson` is null, both `bodyJson` and `launchId` should come out null. A test should check that, and that infoClass "201", "202" and "daily" still take the first info's body when converted.